The health-certificate test suite does not cover two screens. The first is the certificate card list opened from the entry screens with certificate type 1, which should list every file for the given org and store. The second is the certificate download screen, which should show the holder's name and validity period and save the card when the user taps download. We want tests that pin both flows down. The host launcher also needs to be able to pass integer extras, because some screens read values like whereFrom and healthCerType as ints. Today it can only pass strings.

The test class already drives several screens through Robolectric. It builds an Intent, calls setup(), and waits on a condition with await. The edit test, for example, waits for the "保存成功" toast and checks the logged request body. There is no coverage of CertCardManageActivity or HealthCertDownLoadActivity. The list screen is reached from the entry screens with an OrgId, a storeId, whereFrom 3 and healthCerType 1. I pass the last two as ints, which is probably how the activity reads them. The list test waits on the rcy_health_manage adapter having any items and then asserts the count is 3. The 3 depends on whatever the test backend returns for o-1 and s-1, so I need to confirm that fixture really holds three files.

For the download screen, I build a HealthCertEditBean with name, health number, exam date and valid date and pass it as "editBean". I assert that tv_user_name shows the name and that tv_user_date joins the two dates with a hyphen. That formatting is what the screen should show. Then I click tv_download_health_cert and wait for the "健康证已经保存" toast. I check the toast rather than inspecting a saved file, because image saving under Robolectric is fragile, and the toast is what the user sees. I still need to check that the save path does not require a runtime permission prompt the test can't satisfy.

Separately, HostRun's start.extras parser puts every key=value pair in as a string extra. A screen that reads getIntExtra for whereFrom or healthCerType would then fall back to its default. I'm adding a ":int" suffix on the key. It strips the suffix and puts Integer.parseInt of the value, and pairs without the suffix keep the old string behaviour. One edge case: the key is computed as an empty string when there is no '=', so the int branch won't trigger by accident. A malformed int value will throw, which is acceptable for a developer launch property.